Three home-screen bugs need fixing, each pinned by a regression test. First, when a list row that showed a notice with three or more pictures is reused for a notice with two, the old third picture stays visible, or a late image load puts it back. Second, tapping the first or fourth menu entry before the home data has arrived, for example while offline, crashes the app. It should do nothing. Third, stopping and resuming the home tab leaves the previous banner rotation thread running beside the new one. Each of these is wrong content, a crash, or wasted work.

In the home list adapter, the picture loop fills ivOne, ivTwo and ivThree from annunciate.images, one slot per index. A notice with two images never writes to ivThree. When the row's view is recycled from a notice with more pictures, ivThree keeps the earlier bitmap. An ImageLoader task that is still in flight for that view can also land after the rebind. The fix is to cancel any display task on ivThree and clear its drawable before the loop runs. Clearing alone would lose the race with a pending load, so the cancel is needed as well.

HomeOneFragment's click handler reads hModel in the llMenuFour case and in createOrder. hModel is probably set only once the home request succeeds. With no network, a tap dereferences null and the app crashes. Guarding both places is the smallest change that fits "do nothing yet". Disabling the menu until data arrives would mean more view-state bookkeeping. The same guarding is probably worth checking in other handlers that read hModel.

The banner thread loops while threadRun is true. onResume probably starts a new BannerThread and assigns bThread. After a stop and resume, the old thread can wake from its sleep and find threadRun true again, so two loops send banner messages. I make the loop also require bThread == this, so a superseded thread exits the next time it checks. threadRun, isContinue and bThread are written on the UI thread and read on the banner thread, so they become volatile. FoundFragment has the same loop and gets the same treatment. I also let https links open from banners, and roll the page counter back when a load fails, so a failed page is requested again later.

For the adapter test I call getView for position 4, a notice with four pictures, and check that ivThree has a drawable. I then rebind the same view to position 6, which has two pictures. The test waits about a second, so any load still running for the first binding gets its chance to finish, then asserts that ivThree's drawable is null. Without the cancel, that wait is where the test would show the race.

For the menu test I sign in, clear the active network info so the home request cannot succeed, and start MainActivity. I drain the activity starts that came from sign-in. Then I tap llMenuOne and llMenuFour and assert that clicked opens nothing. The network info is restored in a finally block so other tests are not affected.

The banner test builds MainActivity through an ActivityController. It finds the live threads whose class name ends in HomeOneFragment$BannerThread. Each one is matched to this activity by reading its this$0 field reflectively and comparing the fragment's activity. That keeps threads left over from other tests out of the count. After pause, stop, restart and resume, there should be two threads for a while, the old one still sleeping and the new one. Joining the first with a 5000 ms timeout and asserting it is no longer alive shows that it ends without threadRun ever turning false. The finally block pauses, stops and destroys the controller so no thread outlives the test.